The Robolectric tests keep repeating the same boilerplate: an array box, an anonymous ResultCallback that stores the data, and a waitFor until it arrives. That noise hides what the notification and publishing tests actually check. We want one shared way to call an app API and get back the data it delivers, so new tests stay short.

Right now each test in NotificationTest (fetchReplies, addTopic, addReply) builds a one-element array, an anonymous ResultCallback whose notifyData fills it and whose onRequestFailed does nothing, then calls TestUtil.waitFor with a 20-second limit on the box. Misc already holds small shared helpers like ignore(), so a generic helper belongs there. It takes a label and a Consumer that receives the callback and starts the call. The helper fills an Object[] box, waits up to 20 seconds for it to be non-null, and returns it cast to T. A Consumer fits better than overloads per manager method because each API puts the callback in a different argument position.

Edge cases: a call whose notifyData hands over null will never count as done and will wait out the limit. A failed request also just times out, as the inline versions already do. Callers whose type can't be inferred need an explicit type argument such as Misc.<CommunityJsonTO>result. The notification tests should still pass after they switch to the helper. The ResultCallback import in NotificationTest can then be dropped.